The reminder and permission code compares the Android API level against bare numbers such as 23, 26, 31 and 33. It also uses a string literal for the notification permission and the number 0 to mean the permission was granted. In one place it writes 3600 even though a seconds-per-hour value is already in scope. Readers have to translate each number in their heads, and a mistyped level would be hard to spot. The code should express these values through the platform's named constants. Behaviour on every Android version must stay exactly the same.

Notify chooses how to schedule the reminder alarm by SDK level. On 31 and later it uses setAndAllowWhileIdle, on 23 to 30 it uses setExactAndAllowWhileIdle, and below that it uses setExact. getBroadcastIntent adds FLAG_MUTABLE from 31. The delay clamp keeps the delay between 2 and 48 hours. It writes its lower bound as 3600 * 2 but its upper bound as secondsInHour * 48. AlarmReceiver has the same 31 check for its PendingIntent flags and checks 26 before creating the notification channel. PermissionsPreferences checks 33, spells out "android.permission.POST_NOTIFICATIONS" twice, and compares the permission check result with 0.

The fix is purely about naming. I replace 31 with Build.VERSION_CODES.S, 23 with M, 26 with O and 33 with TIRAMISU. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, and 0 becomes PackageManager.PERMISSION_GRANTED, which needs two new imports. In the clamp, 3600 becomes secondsInHour. That makes both bounds read alike, and it only keeps the 2-hour minimum if secondsInHour is 3600, so I'll confirm that. Each of these constants has the same value as the literal it replaces. The comparisons and the >= and < operators stay exactly as they are, so no version moves to a different branch. The comment about 0 being the granted result becomes redundant, so I trim it. I could add a shared helper such as isAtLeastS(), but the constants already carry the meaning and a helper would add indirection. I'm leaving the ranges unchanged on purpose. The constants are resolved at compile time, so older devices are unaffected.

Probably no new test is needed. If the alarm scheduling has tests, they should still pin the branch chosen at API levels 22, 23, 30 and 31. They should also pin the 2 to 48 hour clamp and the permission result below and at 33. Other hardcoded SDK numbers elsewhere in the project still need a look.